Screens across the app are built on several different base activity classes and submit background work to several different thread pools. This file still uses the old BaseActivity and TaskExecutor. All activities should share one base activity and one executor, so lifecycle, permission handling and background work behave the same on every screen.

This CollageActivity extends com.bramerel.common.activity.BaseActivity. When the user saves, it clears the grid selection so the highlight is not drawn into the bitmap, then submits the save Runnable to TaskExecutor.executor and keeps the returned future in saveTask. Other screens do the same job through BaseAct, ThreadPool.submit or TaskPool.executor. The shared base I'm moving everything to is com.telvivo.maker.activity.BaseActivity, which now implements EasyPermissions.PermissionCallbacks. Each screen should pick up that behaviour without its own code.

Here I only swap the imported base class and submit to ThreadPools.EXECUTOR. The save body, the clearSelection call before capture, and the saveTask field all stay the same. I'm not writing a local executor because the whole point is one pool. I still need to check that the new base exposes every member this class uses, such as context, and that Utils from app.util still resolves. A test should confirm that saving still writes the bitmap without the selection highlight, and that saveTask holds a real future that can be cancelled.